The learn-results adapter for search does not build, because it is written against the wrong shape of the shared base adapter. It overrides view-type and view-holder hooks under names the base class does not declare. It calls a context accessor that is not available there. It passes a read-only list where the base expects a mutable one. It also names a constructor argument of the two lesson holders in a way those holders do not accept. The adapter should compile against the current base adapter and holder APIs and keep its existing rows, dividers and margins unchanged.

SearchLearnAdapter2 extends AppBaseAdapter<Any, BaseViewHolder> and overrides getViewTypeAt and onCreateItemHolder. It builds its divider with requireContext() and hands the incoming read-only showList straight to the base constructor. The sibling SearchLearnAdapter on the same base class builds its divider from context and overrides getDefItemViewType and onCreateDefViewHolder. It also has a mutable list as its data. So the hook names this adapter uses are probably not the ones the base declares, and its override modifiers have nothing to override. I rename the two overrides to getDefItemViewType and onCreateDefViewHolder. Every internal call that used getViewTypeAt has to follow: the divider's visibility provider and the title binding that looks at the next row's type to decide on the 4dp key-point gap.

For the divider I switch requireContext() to the context property, as the sibling adapter does. The decoration stays lazy, so one instance is still reused across attach calls. It is still built only when the adapter is attached to a RecyclerView, which is when context should be valid. I still need to confirm that the base class sets context before onAttachedToRecyclerView runs.

The constructor keeps its List<Any> parameter so callers need not change, and passes showList.toMutableList() to the base. The other option is to widen the parameter to MutableList, which would push a type change onto every call site. The cost of copying is that the adapter's data is now a snapshot. Any later changes to the caller's list will not show up, and updates have to go through the adapter's own data. That fits a read-only parameter anyway, but I should check that no caller relies on mutating the list it passed in. The LearnImageAndTextLessonsHolder and LearnVideoLessonsHolder constructors appear to take the actions under the parameter name config, so the named arguments change to config = lessonActions while the same object is still passed.

Behaviour should stay identical. Type lookups past the end, such as the next-row check on the last title, go through getItemOrNull and so probably still fall through to -1. The divider's literal types (-1, 0, 3, 7, 8) still mean no line. A test should bind a list with a title followed by a key point and check the 4dp bottom margin. It should bind a title followed by something else and check the margin is reset. It should check that titles, spacers, "more" rows and unknown items get no divider, and that each view type is mapped to its expected holder.